Exceptions caught across the app, including in the TLS WebSocket client's socket setup and message sending, are reported through a helper with an unclear, unreadable name. We want every catch block to print stack traces through the standard desugar runtime helper, so error reporting is understandable and consistent.

In SslWebSocketClient, two catch blocks hand exceptions to a_2.b, imported from com.google.b.a.a.a.a. One guards the call to setSocket(factory.createSocket()), the other guards sending a message and its debug logging. The name says nothing about what it does, and the same call appears in many other classes, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. I want all of them to call ThrowableExtension.printStackTrace from the desugar runtime, a clearly named helper that also handles suppressed exceptions on older Android versions.

I could call e.printStackTrace() directly, or route these through the Logs utility this file already imports. I'm not doing either, because I want the printed output and behaviour unchanged, and one helper everywhere. The catch blocks still swallow the exception, so control flow does not change. Every call site in the project needs updating, along with this file's import, so nothing still points at the old class. DelegateSubscriber passes a Throwable, not an Exception, so the helper must accept Throwable.

A test should confirm the build has no remaining references to the old class. It should also check that a failure in socket creation or in sending is printed and not rethrown.